The symbol dictionary dialog still uses the old lowercase names for the shared theme colours and the old parameter names of the tutorial host. Both have been renamed across the app: the colours now follow the usual capitalised Compose naming, and the tutorial host's visibility and close parameters have new names. As a result, this dialog no longer builds. It should use the current names while looking and behaving exactly as before. That covers the bordered surface, the translation text field colours, and closing or disabling the symbols tutorial.

The dialog imports champColor, champColorVariant, lightWhiteBorder, offWhite and white from the theme package. It uses lightWhiteBorder for the 1.dp rounded border of the centred Surface. The other four feed TextFieldDefaults.colors for the translation field: focused and unfocused text, focused and unfocused container, and the cursor. Lower down, when showTutorial is set, it builds a TutorialHost with the SymbolesTutorial steps and passes visibleTuto = true and onSkip. The onSkip lambda records "tuto_symboles_passer" through changerEtatScenario and hides the tutorial. The theme constants now carry capitalised names, and TutorialHost now expects visible and onCloseThisTutorial. Every one of these references is therefore a compile error.

The newsletter dialog handles this with import aliases, importing ChampColor as champColor and so on, so its body stays untouched. I could do the same here. However, that keeps two naming styles alive for the same values. In this file the colours appear in only a handful of places, so I'd rather switch the imports to ChampColor, ChampColorVariant, LightWhiteBorder, OffWhite and White and update each use directly, as the home screen and beta-tester dialog do.

For TutorialHost, I'm keeping named arguments rather than positional ones. With an onCloseThisTutorial and an onDisableAllTutorials lambda side by side, a positional slip would silently swap their behaviour. The close lambda keeps exactly the same body, so closing the symbols tutorial still marks it as passed. The onDisableAllTutorials lambda, which calls viewModel.toggleTutorials(false), stays as it is. So do steps, viewModel and registry. I should also check whether TutorialHost gained or renamed any other parameter that this call site needs. The home screen comment now mentions a showQuitButton option, which probably has a default.

This should be a pure rename, so the main risk is a leftover lowercase reference in parts of the file I haven't gone through. The theme values themselves are probably unchanged, but that still needs a quick look in the theme file. A test should pin down three things: the dialog builds, the text field uses the same colours as before, and closing the tutorial sets "tuto_symboles_passer" to true and hides the overlay.